On the "my requirements" screen, a failed network request is silently ignored. If the first load fails, the loading indicator never goes away. If a pull-to-refresh or load-more fails, the refresh layout keeps spinning and the page counter is left pointing past the data actually shown. A refresh that comes back empty also leaves the old items on screen behind the empty view. Failed item actions give the user no feedback at all. The screen should recover cleanly from failures, and the user should be told when an action did not go through.

Both list-loading branches in getDataFromServer subscribe with an empty onError. The comment in initViews says the loading indicator is dismissed only in onNext. So any error leaves showLoading's dialog up and never finishes the SmartRefreshLayout refresh or load-more state. The paging code probably increments page before it requests more. If that holds, a failed load-more leaves page one ahead, and the next attempt skips a page. I'll have each onError decrement page when it is above 1, call SmartRefreshLayoutUtils.onLoad(refreshLayout) to stop the spinner, and call dismissLoading. Page 1 is never decremented below 1, so a failed first load or refresh stays on page 1. The initViews comment needs updating to say onError also dismisses the loading indicator.

There is a second gap in the same callbacks. When page is 1 and the result list is empty, the code only shows emptyRl and never clears the adapter. A refresh that returns nothing then leaves stale rows visible. Calling mineRequirementAdapter.setDatas with the empty list in that branch fixes it. I'd rather do this than hide the list, because it keeps the adapter consistent with what the server returned. The change applies to both type branches, since they are duplicated.

The two item-action requests also have empty onError handlers. Reusing ShowMessage.showToast with mContext gives the user minimal feedback: "操作失败" for the generic operation and "取消失败" for the cancel call. Tests should check four things. After an error, the loading dialog is gone and the refresh layout has stopped. A failed page-2 load retries page 2. An empty page-1 response clears the previous items. Failed actions show the toast.